Code that uses the quiz category drawer's binding cannot reach the close button or the linear layout through typed fields. It has to look views up by hand. Typed access to these views is wanted so the drawer can be wired up, for example to close it, without casts or lookups.

Right now QuizCategoryDrawerContentBinding only takes the binding component and the root, and it exposes no views. The Impl already maps several ids into a bindings array, but it passes only null and root to the super constructor. That means the btn_close image view and the linear layout never reach callers. The linearLayout id is not mapped at all yet. I'll add public final btnClose (AppCompatImageView) and linearLayout (LinearLayout) fields and widen the constructor to take and assign them. This follows the same pattern I'm using for the dashboard, out dialog and question page bindings. I'm keeping the fields final, set once through the constructor, and not doing lookups at call sites.

The Impl has to change along with it. It needs to add R.id.linearLayout at index 12, raise the mapBindings count from 12 to 13 along with its comment, and pass bindings[2] and bindings[12] with casts. I still need to confirm that index 2 really is the close button in sViewsWithIds. A test should inflate the drawer and check that both fields are non-null and point to the views with the expected ids.